Callers of CreateMenuPopup pass a bare 0 or 1 as the orientation argument, and nothing says what those numbers mean. The call sites and the popup's own checks should read clearly, and every existing menu must look and behave exactly as it does now.

CreateMenuPopup takes an int orientation and compares it to 0 in two places. One check picks the inner LinearLayout's orientation: 0 gives VERTICAL, anything else gives HORIZONTAL. The other check chooses the bubble_arrow image and its negative-margin setup. showMenu in this view and the picture/mo-pic menu in ComponentListPresenter pass 0. SectionListAdapter passes 1. A reader cannot tell which number means what. I want to use the existing LinearLayout.HORIZONTAL and LinearLayout.VERTICAL constants rather than add a new enum or IntDef. Their values are 0 and 1, so every branch resolves the same way as before.

The mapping where HORIZONTAL gives a VERTICAL layout is confusing. Probably the parameter describes how the bubble sits rather than how the items are laid out, which is worth a look later. This change keeps rendering identical, so I leave the mapping as it is. Each caller needs the LinearLayout import. I should also search for any other CreateMenuPopup callers still passing literals. A check should confirm that the arrow branch still triggers for the two horizontal callers and not for the section list.